The variable names in the dive tools screens mislead whoever reads them. In the best-mix view, the second solved mix and its density are named after END, but they are the only-N₂-narcotic variant shown under that label. In the gas consumption view, the per-minute pressure figure is called rmv even though it is the SAC value, and it sits next to a call whose result is thrown away. Several views also keep unused locals. I want names that say what each value is, and the dead code gone, with no change to what any screen shows.

In the best-mix view, `solveBlend` runs twice with the same depth, END and ppO₂, and only the last flag differs. The comment already says the true variant is the one shown under the only-N₂-narcotic label. Yet the result is stored as `endMix` and its density as `enddensity`, which suggests a mix tied to the END picker. Both variants take that picker's value, so the name explains nothing, and the null check and the secondary text read as if they refer to something else. I'm renaming them to `onlyN2Mix` and `onlyN2Density`. Both densities still use the target depth, the error branch stays as it is, and the formatting and the "N2" to "N₂" replacement are untouched.

The same kind of cleanup applies to the sibling views. In the gas view the comment says dividing by ambient pressure gives the SAC figure and multiplying by tank volume gives RMV, but the first value is named `rmv`. I'm renaming it to `sac`. The bar and psi SAC strings keep the same arithmetic, including the 14.503773773 factor. The bare `Math.ceil(rmvLiters)` discards its result, so removing it changes no output. In the EAD view, `v`, `v1` and `v2` become `ambientPressure`, `mixDensity` and `airDensity`. The formula is unchanged: ambient pressure times mix density over air density.

The `ConstraintLayout` locals in the EAD, gas, NDL and MOD views are assigned and never read, so they and their imports can go. The cast could in principle throw if a layout root were not a `ConstraintLayout`. The root types probably are correct, but that still needs a look in the layouts. I'm also renaming `missingId` to `resourceName` in the missing-view exceptions, since it holds a name and not an ID; the message text stays the same. Nothing here changes behaviour, so existing screen tests should pass as they are. A useful check is that the best-mix secondary text and both densities format the same for a fixed depth, END and ppO₂.